In the registration screen's countdown for resending the verification code, the local holding the seconds since the request is named `tmp`, which hides its meaning. It should get a name that says what it holds, so the countdown logic reads clearly, with no change in behaviour.

The countdown takes the current time in seconds from `new Date().getTime()/1000`, subtracts the stored `seconds` value and takes the absolute difference. It keeps this in `tmp`. If `tmp` is below `ObveRa_2.code_times`, the button shows the remaining count (`code_times - tmp`) followed by the `str_after_seconds` string. Otherwise, if `seconds > 0`, the unlock branch runs. The value is the time elapsed since the request, so `elapsed` fits, and the comment above the code already describes it in those terms. This is the same kind of cleanup I'm doing elsewhere, such as `str` becoming `account` and `dnsdd` becoming `dnsServers`.

This is a rename only. The `Math.abs`, the strict `<` comparison and the `seconds > 0` branch stay exactly as they are. All three uses of the name are inside this block, so nothing outside it needs updating. No test is needed beyond confirming the countdown text and the unlock timing are unchanged.